In the card editor, choosing the user's name after adding custom text puts the name on the wrong text. The name replaces the custom text, and the name's own text entity is left as it was. Choosing a name should always update the name text and leave any custom text alone, whatever entity is selected at that moment.

Today setTextTextLayout asks currentTextEntity for a target. That returns whatever text entity is selected, which right after adding custom text is probably the custom one. The method then writes the name into that entity's layer and also assigns the entity to the this.textEntity field. So the custom entity takes the name and becomes the field that is meant to hold the name entity. The size and colour helpers make the same field assignment from currentTextEntity. Any of them can therefore repoint the field to the selected entity, even one that has nothing to do with the name.

My fix is to have setTextTextLayout read this.textEntity directly and stop reassigning it. The three helpers get a local TextEntity variable, so they no longer overwrite the field. That way the field only ever means "the name entity". Another option would be to make currentTextEntity smarter, but that method is rightly selection-driven for sizing and colouring, so I leave it alone. The existing null check still covers the case where no name entity exists yet. The behaviour where an unchanged text causes no redraw is kept.

In the test, I add custom text, set fullName in preferences, and check select_userName. Then I assert that the custom entity still says "Happy Diwali" and the name entity shows "Asha Patel".